When a water prison captures a mob, it looks for another active prison on the same target so it can inherit that prison's original no-AI state. It finds that prison by scanning every entity in the server level each time. This is wasteful, and it should use the handler's per-target record of active prisons. When several prisons overlap, the mob's original no-AI flag should still be restored correctly.

Right now, when a prison first captures a mob's AI state, it records mob.m_21525_() into mobWasNoAi. It then calls otherActivePrison, which walks server.m_8583_(), the full entity iterable of the ServerLevel. It returns the first other WaterPrisonEntity that is active and has the same targetUuid. If that holder has already captured state, its mobWasNoAi wins, because the mob's current flag may already be forced to true by the earlier prison. Scanning every loaded entity for this is expensive and duplicates tracking that WaterPrisonHandler.activePrisonsForTarget probably already does. The exact semantics of that method still need a look.

I will drop the private helper and iterate the handler's result for this.targetUuid, guarded by the ServerLevel check. I skip this and any holder that has not captured state. I need to confirm that activePrisonsForTarget copes with a null targetUuid and only returns active prisons, since the old helper checked both. A test should cover a mob that starts without no-AI, gets two overlapping prisons, and has both released. The mob should end up with its original AI flag.